When one of the push-service tests fails, for example because a waitFor times out or an assertion does not hold, the IMService it started is never shut down. That running service can then carry over into later tests and make them fail or act strangely for reasons unrelated to their own code. The reconnect test, which restarts the broker, should always stop its push service at the end, whether it passes or fails.

Right now ReconnectTest starts the push service with startPushService() and only calls im.destroy() as the last statement of the test. Several steps can throw before that: the waitFor on connects() after Broker.restart(), which has a 20000 ms limit, the Device call that creates the letter, the waitFor on the stored letter, which has a 15000 ms limit, and the assertEquals on its content. When any of them fails, the destroy call never runs, and the IMService keeps its broker connection into the following tests.

My fix is to put everything after startPushService() inside a try block and move im.destroy() into a finally block. The connects() baseline and the rest of the test body stay exactly as they are, just indented one level. I am also giving PushedLetterTest and MessagesTabTest the same try/finally, because they have the same problem. I considered an @After teardown, but that would mean turning the local ServiceController into a field in each class, and try/finally keeps the change small. To check the fix, I would force one of the waits to time out and confirm that the next push test still starts from a clean service state.